The page-rendering code in PdfRendererFragment uses two local variables whose names are swapped: the one called height holds the screen width and the one called width holds the view height. A comment has to explain the mix-up, and every later use reads backwards. This makes the bitmap sizing and the centre-pixel colour check hard to follow and easy to break. The names should match what they hold, and the rendered output should not change: a bitmap as wide as the screen and as tall as the view.

Right now height is set to dM.widthPixels and width is set to getViewHeight(dM). The bitmap is then built as createBitmap(height, width), so it comes out screen-wide and view-tall. The dip conversion passes width, which is the view height. The colour probe samples getPixel(height / 2, width / 2), which is the horizontal centre and then the vertical centre. All of this works, but only because each swap is undone by another one. The explaining comment exists for that reason alone, and anyone who adds a use of either variable is likely to get it backwards.

My plan is to give each variable the value its name says: width gets the screen width and height gets the view height. Then I flip every use so the values reaching each call stay the same: createBitmap(width, height), applyDimension with height, and getPixel(width / 2, height / 2). I considered keeping the names and adding more comments, but that leaves the trap in place. The swap comment can shrink to one line saying what the bitmap is. The branch for density 2 or less adds 200 to both variables, so the order of those two additions does not matter.

This is a pure rename. A check should pin down that the bitmap size is still screen width by view height, plus 200 on each side at density 2 or less. It should also confirm that conversion_value still equals the view height converted from dip, and that the sampled pixel is still the page centre. Later uses of conversion_value probably need no change, but I will look at them.